The Robolectric activity tests each carry their own copy of the same helpers. These cover sending an HttpProcess request and waiting for its Handler reply, signing a user in by writing the openid token, and reading a TextView's text. The copies have drifted. One call variant maps a null reply to "null", another leaves it as null. One signIn adds a "wx_" prefix, another does not. The helpers should live in one shared place and behave the same in every test. Background requests left running should also not leak past a test's end.

In the login test, verifyLoggedIn fetches user info with an anonymous Handler (created without an explicit looper). It stores the reply in a one-element array, mapping a null obj to an empty UserEntity, and then polls TestSupport.waitFor. signOut clears Constants.UserInfo.openid and calls TokenKeeper.writeAccessToken directly. MainActivityTest already has a call that distinguishes "answered with null" from "not answered yet", and a settle that waits until HttpProcess worker threads finish and then idles the main looper. DetailActivityTest has its own call and signIn. The MyInfo tests repeat the handler dance as well. I am moving call, settle, signIn (taking the full openid) and text into TestSupport and pointing every test at them.

There are edge cases. With the shared call, a null reply comes back as null, not as an empty UserEntity. If get_user_info ever answers with null, the login assertion would throw a NullPointerException, where today it fails on comparing login_type. I accept that, because a null reply there is already a failure. DetailActivityTest's signIn("bob") calls become signIn("wx_bob"). Its old helper also set the nickname, so I still need to check whether the shared signIn does that too. Each tearDown that I am changing here calls settle before stopping the backend, so no stray request thread hits a stopped server or spills into the next test. Afterwards, the login, main, detail and my-info tests should all still pass unchanged in their assertions.